When I press F2 to confirm changes, the confirmation dialog takes focus away from the CPF field. That focus loss fires the CPF lookup, which reloads or overwrites the form while I am confirming. Only a real move out of the field should trigger the lookup.

Right now the focusLost handler on Formcpf strips the mask characters (".", "_", "/", "-") from the text and trims blanks from its ends. If anything is left, it calls Coren801_2.setrelacao and setcpf and runs the mode-3 "Mesa" lookup. The handler does not care why focus left. When F2 opens the confirm dialog, the field loses focus temporarily, and that temporary loss fires the lookup in the middle of the save flow.

The simplest fix is to also require that the FocusEvent is not temporary, using e.isTemporary(). A temporary loss means focus returns to the field when the dialog closes, so skipping the lookup then changes nothing the user asked for. A permanent loss, such as tabbing or clicking away, still triggers it.

The same guard probably belongs in the other screens that have F2 dialogs and lookup-on-blur. A test should press F2 with a CPF filled in and confirm that the form keeps the user's edits.